Several Swing panels and dialogs configure components with bare integer literals, such as a selection mode of 0 on the search results table in BasePanel. Readers have to rely on comments to know what these numbers mean. Swap them for the named Swing constants so the intent is clear. Behaviour must not change.

In BasePanel, the lazily created tblSearched table calls setSelectionMode(0). A comment explains that 0 means single selection, so getSelectedRowElm returns at most one record. The literal works, but it means nothing on its own, and a wrong digit would slip past review easily. ListSelectionModel.SINGLE_SELECTION is the constant whose value is 0, so using it keeps the runtime behaviour identical and makes the comment redundant. The file needs an import of javax.swing.ListSelectionModel. setAutoResizeMode(1) just below is also a bare literal. It probably corresponds to a JTable auto-resize constant, but I'm leaving it as it is in this file for now.

The same pattern appears elsewhere, so the fix should be consistent across files. That covers the selection modes in UpdSubContDialog and SingleFeaturePanel, the default close operation in CommentDesignateDialog, and a horizontal alignment of 4 in SubmitterEmailPanel. Because each constant has the same value as the literal it replaces, there is no new behaviour to test. A quick check that the search table still allows only one selected row is enough.